The shared configuration class uses field names that say nothing about their purpose, and the map screen reads them everywhere. The flag that gates every file check on external storage is called `showTutorial`. The map file extension is called `shareCode`. The rating and report cooldown is called `syncInterval`, and the review page sizes are `topCount` and `previewCount`. Anyone reading the map screen or its tests is misled about what each check does. I want every config value named for what it actually controls, with no change to behaviour or to any value.

In the map screen, `loadAd` shows the banner only when `AppConfig.enabled` is true. The report and like cooldown timers both run for `AppConfig.syncInterval`. The first page of reviews is capped by `previewCount` and later pages by `topCount`. Downloading, deleting, the icon cache check and `isMapDownloaded` are all gated on `AppConfig.showTutorial`. Map files are built as the name plus "." plus `AppConfig.shareCode`. The logic is correct, but the names point a reader the wrong way. A download that returns early because `!showTutorial` reads like a tutorial check, when it is really a storage permission check. The test helper `grantStorage` even has to set `showTutorial = true` to simulate granted permission.

The cause is only naming, so I am renaming the fields in `AppConfig` to match their uses. `enabled` becomes `adsEnabled` and `showTutorial` becomes `storagePermissionGranted`. `shareCode` becomes `mapFileExtension`, since its value "bscm" is used only as a file suffix. `syncInterval` becomes `cooldownMillis`, because it only feeds the `CountDownTimer` durations. `previewCount` and `topCount` become `firstReviewPageSize` and `reviewPageSize`. While I'm in `AppConfig`, I'll apply the same treatment to the other misleading names, such as the icon sizes, the quality thresholds and the week top limit. The values stay exactly as they are: 60000 for the cooldown, 5 for both page sizes, "bscm" for the extension.

I considered a smaller option: leave the names and add comments above each field. That still leaves call sites such as `if (!AppConfig.showTutorial) return;` misleading wherever they are read, which is the actual complaint. I also considered splitting `AppConfig` into grouped classes or enums. That changes every import and access pattern for no behavioural gain. A straight rename keeps every site structurally identical and easy to review.

These are Java static fields, so the compiler catches any reference I miss. The risk is references the compiler cannot see. Comments that name the old fields, like the ones in the admin map screen about the lock blocking rating and the download gate, would silently go stale. Any string or reflection lookup of these names would too, so I'll grep for each old name afterwards. I also have to keep the asymmetry between the two download handlers intact. The map screen returns early when the flag is false, and the admin screen wraps its body in a positive check. Only the identifier changes.

Besides this file, the admin map screen uses the same fields and needs the same edits, including its comments. The test class references `showTutorial` and `shareCode` and must follow. The comment on `grantStorage` says the main activity sets the flag, so the main activity probably writes `showTutorial` after the permission result and must be renamed as well. Any other consumers of the renamed quality, icon or limit fields will need updating too; I'll check each one.

The existing tests already pin down the behaviour I need to preserve. With the renamed flag set to true, installing "Dust" must produce a file named with `mapFileExtension`, and deleting it must remove both that file and "Dust.txt". A failed download must leave no map file behind. I'd like a test showing that with the flag false, the download click does nothing and the install button stays as it was. If the suite can reach it, a test should also confirm the rating cooldown still lasts `cooldownMillis`, so a wrong field swapped in during the rename would be caught.